Preferences exposes duplicate entry points that do the same thing: attach alongside init, instance alongside getInstance, putBoolean alongside setBoolean. Callers mix them, which makes the code harder to read and search. Each operation should have a single name, and the redundant aliases should go.

Today Preferences.attach(Activity) only calls init, instance() returns the same singleton as getInstance(), and putBoolean simply forwards to setBoolean. ContactsUtils has the same issue, with sync and load both just calling init. Call sites pick names at random. ChooseCountryComponent uses attach, load, instance and putBoolean, while CallRateComponent uses init and sync. I am keeping the canonical names init, getInstance and setBoolean, and deleting the aliases rather than deprecating them. They hold no logic, so inlining them cannot change behaviour. Once attach is gone, the android.app.Activity import is no longer used and goes too.

The callers need updating. ChooseCountryComponent switches to Preferences.init, ContactsUtils.init, getInstance and setBoolean, and CallRateComponent switches to ContactsUtils.init. I still need to search the rest of the project for other uses of the removed names, because any I miss will fail to compile. A build is the main check. A useful test would confirm that the first-instance flag, which defaults to true in getBoolean, reads false after onPause writes it.